The image encoder's converter lookup does more than its callers need and is hard to reason about. `converterFor` accepts any Object, either a value-type name or a Class, and can hand back the encoder itself for a JSONObject type or for the format's name. Loading from a URI also has a bitmap-specific branch that sidesteps the general unwrapping. The lookup should be keyed only by a slot's value-type name. URI and string types should map to the URI converter and everything else to null. Every loaded drawable should go through the same unwrapping.

Today `converterFor(Object)` has two modes. For a Class it returns `this` when the class is assignable to JSONObject, returns `uriConverter` for CharSequence or URI, and returns null otherwise. For a name it returns `uriConverter` on `VALUE_TYPE_URI` or `VALUE_TYPE_STRING`, and returns `this` when the name equals `FORMAT.toString()`. Callers probably always pass a slot's value-type string, so the Class path and the self-return look like dead weight. They also blur the contract. I'll narrow the parameter to String and keep only the URI and string mapping. A FORMAT name then yields null, and so does any other name. I could keep the Class overload for flexibility, but that preserves exactly the ambiguity I want gone. Separately, after `context.loadDrawable(uri)` the null check still throws `ApplyException(value)`, but a BitmapDrawable currently becomes a `BitmapDrawableElement` directly. I'll send every drawable through `DrawableHelper.unwrap` so loading has one route. That drops the BitmapDrawable import.

The signature change breaks any caller passing a Class or relying on a FORMAT lookup. Those call sites, and whatever consumes `BitmapDrawableElement` from this path, still need a look. I also need to confirm that `unwrap` handles bitmap drawables sensibly. Tests should pin down three things: URI and string names give `uriConverter`; FORMAT's name and unknown names give null; and a loaded bitmap comes back as whatever `unwrap` produces, with a null drawable still raising ApplyException.